The two reflection helpers in NetworkToggles, the mobile-data setter and isMobileDataEnabled, use local names that are hard to read. In the setter, the field handle is called mobileDataField even though it reads "mService", and the object it returns is called getMobileDataService as if it were a method. The reader uses mTm, mITmClass and mTmgetMobileDataEnabledMethod, which look like telephony-manager fields. The wanted outcome is names that say what each value actually is, with behaviour unchanged. This matters because anyone tracing why toggling or reading mobile data fails has to decode these names first.

The setter gets the ConnectivityManager and reflects on its runtime class for the declared field "mService". It makes that field accessible and reads the inner service object. It then looks up "setMobileDataEnabled(boolean)" on that object's class and invokes it with enable. The names mislead: the field is the manager's service reference, not anything about mobile data, and the value is the service object itself. The reader takes the same manager and resolves its class by name. It looks up the declared "getMobileDataEnabled" and, if that is found, makes it accessible and invokes it. The result is false when the manager is null, the method is absent, or an exception is caught. The m-prefixes and the "Tm"/"ITm" fragments suggest member fields or a telephony interface, but these are plain locals on a ConnectivityManager.

I am only renaming: serviceField and connectivityService in the setter, and manager, managerClass and getMobileDataEnabledMethod in the reader. A deeper cleanup suggests itself, such as merging the two separate null checks on the method handle or using manager.getClass() directly instead of Class.forName on its name. I am leaving that alone so the control flow stays exactly as it is. The same goes for the comment saying getDeclaredMethod ignores superclasses, and for the early return that skips the fallback when the manager is null. The same naming-only cleanup is happening in the notification service, the theme download service and the signal listener. Its rule is the same: no logic changes.

Every rename is local to its method, so no callers need updating. There is no new behaviour for a test to cover. It still helps to pin down that isMobileDataEnabled returns false, rather than throwing, when the system service is null or the reflected method is missing. A check that the setter still reaches the invoke path on a device that has the method would confirm nothing was mis-wired in the rename.